The home-tab tests open most screens directly, building each activity from an intent with extras typed into the test, such as a type id, a label id or a news type. So they never touch the real entry points: the home tab's tool grid, the search bar, the 特卖区 banner, the "more" link on 美容知识, and the Mine tab's coupon and upgrade rows. If an entry point breaks, or passes different extras than the test guesses, the tests still pass. Each screen should be reached the way a user reaches it, starting from the signed-in main screen.

Right now `HomeTest` has a static `open(type, extras...)` helper. It pairs up string extras into an `Intent`, sets the class name under "com.elsavia" and runs `Robolectric.buildActivity(...).setup()`. The tests call `login(...)`, throw away what it returns, and then `open` each screen: `FindStoreFilterActivity2`, `PrefectureActivity` with "typeId" "1005" and "labelId" "ZK666661", `FindInstrumentActivity` with "typeId" "1003", `FindInformationActivity` with "Type" "N2", the coupon and upgrade pages, and so on. `ChatAndPagesTest` imports the same helper statically to open `GoodsShowActivity2` with a made-up "shopId".

The problem is that those extras are my guesses at what the app sends. Nothing checks that a tool tile actually launches that activity, or with those values. One test even calls `InformationWebviewActivity.start` by hand instead of tapping an article. The screens get tested, but the paths into them do not.

I could keep `open` and just correct the extras. That still skips every click handler, though, and leaves the guesses in place, so I'm dropping it. `login` already hands back the `MainActivity`, so I'll keep hold of it. From there I drive the app with the helpers the file already uses. `tap(list(main, R.id.rv_tools), n, R.id.root)` hits a tool tile: 2 for 找产品, 3 for 找品牌, 4 for 找店铺, 6 for 找知识, 7 for 找人才, 10 for 优惠券. `click` handles `home_discoumt`, `rl_search`, `tv_beauty_more_right`, and on the Mine tab `tv_tab_mine` followed by `cl_coupon` or `tv_upgrade`. `next(parent, Class)` then picks up the started activity, as the brands test already does. The tile positions depend on how the grid is ordered, so I'll comment each tap with the label it stands for.

Some of the paths need extra steps. The 美容知识 list loads asynchronously, so I have to wait for `rv_beauty` to have rows before clicking its "more" link. Tapping the first article then gives me a real `InformationWebviewActivity` launch, and I can assert its "title" extra is 换季护肤三步法 instead of passing that title in myself. The voucher screen now comes from the coupon centre, `CouponIndexActivity`, which needs importing. Its list shows a banner header first, so I wait for two rows and tap position 1 to get 护肤品牌. For the upgrade test, the common user has to go through the Mine tab before the upgrade page opens.

Removing `open` breaks `ChatAndPagesTest`, so I have to update it in the same go. Its `chatFromProduct` should take the main activity, search for 玻尿酸补水面膜 through `rl_search`, wait for one result, tap it, and pick up `GoodsShowActivity2` from the search screen. Both callers in the text-message test need to pass `main`. That file's other uses of `open`, such as the course test, need the same treatment. I also need to check whether `Intent` and `Robolectric` imports become unused in `HomeTest`.

The tests should keep the same checks on each screen: two zone goods, three category tabs, four brand tabs, one search hit, three news tabs, two talent and two course tabs, two vouchers, and three coupon tabs. On top of that they should now show that each screen is reached by the control a user taps. The article's title should come from the app's own launch, not from the test.